The editor's test suite covers finger gestures on the car but leaves most of the editor's buttons untested. There is nothing checking the adjustment tools (perspective, scale, rotation, transparency, delete), saving a car and reopening it, sharing by mail or Facebook, going to the shop with or without unsaved changes, or whether the help window and tutorial messages stay dismissed after a restart. These are the paths users rely on to keep and share their work. Regressions there would go unnoticed, so I want tests that pin down each of these behaviours end to end.

The existing tests in this class drive the editor through Robolectric. They start an activity, click buttons, push MotionEvents at the car view with `finger`, and check state such as `zoom.getPanX()`. The class already has helpers I can build on: `editorWithOneItem`, `placed`, `board`, `car`, `throughAd`, `stroke`, `painted`, `dialog`, `close` and a three-argument `drag`. What it lacks is coverage of the side bar buttons beyond placing and painting: adjustments, save, share, shop, and the help state. I want to exercise those through the same user-facing controls rather than calling model methods directly, so the tests catch wiring mistakes as well as logic ones.

For the adjustment tools, a finger has to grab the item's corner handle and move it. A single jump from down to up may not be treated as a drag, so I am adding a five-argument `drag` that starts at one point, sends five interpolated ACTION_MOVE events and lifts at the end, then idles. I don't want to hard-code the expected matrix for perspective, scale or rotation, because that would tie the test to the transform maths. Instead I snapshot the item's transform matrix values plus its bounding rect as a string, and I assert that each tool changes it. The grab point comes from `getTouchUpdated().getRightBottom()`, so it follows the item after each earlier tool has moved it.

The same test then sets the transparency seek bar to 60 and expects `getAlpha()` to be 60. It also clicks the delete tool, confirms the dialog and expects no objects left. Those tool positions (1 to 3, 6, and the seek bar as child 1 of view 7) depend on the board's layout order, which I still need to check against the adjustments layout. There is a separate edge case: opening adjustments with nothing selected should show the "no object to adjust" message instead of an empty board.

For saving, a `saved` helper clicks save, checks the save confirmation text and accepts it. The round-trip test places two rims, paints a stroke and saves. It checks that a positive id exists and that the screenshot and paint files are on disk, then reopens the editor with that id. It expects the same picture id, two objects, and paint within a tenth of the original count, since reloading a bitmap may not be pixel exact. Mail sharing should save first and put the screenshot path in the chooser's ACTION_SEND stream. Facebook sharing should start the Facebook activity for result with request code 102 and the car's id. Feeding back a result carrying an FBId should mark the data as shared and store that id in the database row.

For the shop, an unchanged saved car should go straight there, with request 205, finishing the editor. The shop's escape button should then lead back to the editor with the same id. A changed car should ask the quit question first. Choosing cancel keeps the editor open. Choosing yes saves and then opens the shop with a positive `WYCVIEW_ID`. Finally, closing the help window should clear the help button's selected state, and after a restart the help window should stay hidden. The first rim click should still show its own tutorial message, so dismissing one message doesn't silence the others.

No production code needs to change for this. The work is adding these tests and the three small helpers, then checking that the indices and request codes they assert match what the editor and shop actually use.